The login activities are still wired to the old login contract and DI component, and they use callback and lifecycle names that no longer match the shared login core module. This password-reset screen has to compile against, and be injected by, the consolidated login module, the same way the other login screens are.

SetNewPasswordActivity imports DaggerAppComponent and LoginView from the com.app.common.login packages. It overrides onLoginResult for presenter results, where resultId 0 is submitNewPassword and 100 is sendVerifyCode, and it overrides setupComponent to build its injector. The login view and DI component now live under app.login.core.mvp, and that view interface reports results through onTaskStatus. The base activity probably also expects setupActivityComponent in place of setupComponent. With the old names, the overrides no longer match anything and the class fails to compile.

I'll keep the builder chain (appComponent, activity(this)) and the switch body exactly as they are. I'm only repointing two imports at app.login.core.mvp, building DaggerLoginComponent, and renaming the two overrides. Sibling screens like SetPasswordActivity, MobileBindActivity and LoginActivity are moving the same way, so all of them should compile together. I still need to check that DaggerLoginComponent exposes the inject method this activity calls. A test should confirm that result ids 0 and 100 still reach the right branch through onTaskStatus and that injection populates the presenter.